The home page's video countdown, which shows the "view details" link after 15 seconds, is written against short, unclear type and method names such as h8.a_2, e8.e_2.l, w, n, u, o and q. Nobody can read or safely change this timer code, and the same unclear names appear in the login, profile edit, article and upload code. The home fragment should express the timer and its cancellation through the reactive library's normal public API, matching the other screens, without changing what the user sees.

Today the fragment holds a `disposables` field of type h8.a_2. When the event with code 1042 arrives, it hides tvOpenDetails, calls `disposables.f()` and pauses the player. In the video callback it builds a chain `e8.e_2.l(1, TimeUnit.SECONDS).w(16L).n(aLong -> 15L - aLong).u(v8.a_2.c()).o(g8.a_2.a()).q(...)` and registers it with `disposables.b(...)`. The consumer logs each value and shows tvOpenDetails when the value is 0. Judging by how the same calls are used in the login presenter and the profile edit screen, these are probably a one-second interval, take, map, subscribe-on-io, observe-on-main-thread and subscribe. I still need to confirm that each letter really means that before I rely on it.

I am rewriting the chain with the plain names: `Flowable.interval(1, TimeUnit.SECONDS).take(16L).map(...)`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The field becomes a `CompositeDisposable` and takes the chain through `add`. On event 1042 I call `clear()`, not `dispose()`. The video can start again after a 1042 event, and a disposed container would immediately dispose every later countdown added to it. `clear()` cancels the running timer and still lets the next one be added. The counting stays the same: take 16 gives ticks 0 to 15, and the map turns them into 15 down to 0, so the link appears only on the last tick.

The login presenter, the profile edit activity, the article detail activity and the upload manager move to the same named API alongside this. Other places that still use the unclear types probably need the same treatment. A test should check that the countdown sends 16 values ending at 0, and that tvOpenDetails becomes visible only at 0. After a 1042 event the timer should stop and the view should stay hidden. A countdown started after that clear should still run to completion.